The row view holders in the event-detail and event-list screens expose their cached views only through Kotlin properties, so Java code reaches them through generated getters and setters. Java callers should be able to read and assign these views as plain public fields, with no accessor calls in between.

Right now BallByBallRowViewHolder exposes overs, runs, score, bowlerToBatsmanInfo and ballsLayout as ordinary Kotlin properties initialised from the private binding, and listBalls as one initialised to an empty mutable list. Kotlin compiles them to private backing fields with getOvers(), getListBalls(), setListBalls() and so on. Java code that touches holder fields directly, probably the adapters that fill these rows, then cannot use field syntax. I could change each Java call site to use the getters, but that touches far more code than annotating the properties. So I mark each exposed property @JvmField and leave its type and initialiser unchanged.

@JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. The private binding therefore stays as it is, and none of these properties run into those limits. listBalls stays a var, so Java can still assign it. The init block that fills listBalls is not affected. The same annotation goes on the sibling holders: TeamInfoHolder, RacingMyTeamsEventHolder, PlayersRowViewHolder (including its constructor vals), CategoryNameViewHolder, WicketViewHolder, LineupFieldHolder, and the two icon views in SearchResultItemHolder. The main check is that the Java callers compile and read the fields. A small Java-side test that binds a row and reads holder.overs directly would pin that down.